In the MoreJobsTest setup, the mix recorder is made only if none exists yet. A recorder left over from an earlier test or run can be reused, tied to a different context. Each test should start with a fresh recorder made for the current test application.

Right now the setup resets the SessionManager singleton and marks external storage as mounted. It then calls createNewRecorder on CrossDJApplication.cross only when getRecorder() returns null. Because cross is probably static and outlives a single test, a recorder made earlier survives into later tests. It may be bound to an earlier RuntimeEnvironment application, and it may carry state from that earlier test. So whether a test passes can depend on the order the tests run in, and the storage state set just before the check has no effect on a recorder that already exists.

I'll drop the null check and always call createNewRecorder with RuntimeEnvironment.getApplication(), the same way the session singleton is already reset. I still need to check that createNewRecorder can safely replace an existing recorder without leaking it or failing. The comment should say the recorder is made for this app. Tests using the recorder should then behave the same whether they run alone or after others.